In SensorCommitClient, the result of engine.submit is stored in a variable named `pre`. The name suggests something that happens before the submission, but the value is the engine's final outcome. It should be renamed to say what it holds. Behaviour must not change.

In the commit path, `engine.submit(batch.sensorId, ...)` takes a lambda. The lambda builds the `sensorDataCommit` transaction from the base and expected values it is given, signs it, posts it, and records the last transport response in `raw`. The value `submit` returns goes into `pre`, and is then compared with `DeviceSyncEngine.Outcome.Paused` to decide whether to return the "paused" response. That name reads as "before", as if it were something computed ahead of the post. In fact it is the outcome the engine settles on after any calls to the lambda. Someone reading the Paused check could easily misjudge when that value exists.

I'll rename it to `outcome`, which matches the `Outcome` type it is compared against. The rename touches only the declaration and the Paused comparison. The later null check on `raw` and the rest of the logic stay as they are. This is a pure rename with no behaviour change, so existing tests for the paused and response paths should pass untouched and no new test is needed.